The daily race flow misbehaves around race times. A race that has not started yet, such as one set for 2100, should show a countdown to its start with no negative value, and the enter button should stay disabled. A race that is under way must be kept when races are synced and must be enterable. After the answers are submitted, the result screen should open exactly once, and its accuracy summary must get real space on screen. Users should see sensible times, be blocked from races that have not begun, and get one readable result page.

Today dailyRace in PracticeTest opens 竞赛, waits for the row titled "每日一赛 第一场", taps it, idles the main looper, and presses tv_pass_into on the RaceFragmentDialog without checking anything about the dialog. Then it answers three questions, commits, and waits for "100.0%" among the visible texts of EvaluationResultActivity. That row is the race of 2100, so the test enters a race that is not open yet. It also never checks that the countdown reads forward, that the button is locked, that the result activity is started only once, or that the summary is laid out with any height. RaceServiceTest shows the same gap in the data: syncRaces keeps only one race, so a race under way either is missing from the fixtures or is treated as ended and dropped.

The wanted behaviour splits into two cases. The upcoming race's dialog should read "倒计时" in tv_time_type, show no "-" in tv_time, and have tv_pass_into disabled. A separate race titled "每日一赛 进行中" should be the one the user actually enters. The fixtures behind syncRaces therefore need a race under way next to the 2100 one. RaceServiceTest then expects two stored races, with 501 now second; 501 is probably the 2100 race. The sync rule that drops ended races should keep both. The dialog's time and enable logic, and whatever starts EvaluationResultActivity more than once, still need a look in the production code.

In the test, the row search is needed twice, so I pull it into a helper, raceDialog, that taps the row with a given title. The current code clicks and then only idles once before reading the dialog. The helper instead waits until a RaceFragmentDialog is attached with a non-null view and returns that view. I could have repeated the loop inline, but two copies of the same polling would drift apart. Between the two dialogs I dismiss the first one and idle, so that shown does not pick up the stale dialog when the second row is tapped.

On the result side, waiting only for "100.0%" is not enough. Text can be present while a view has zero height, so the wait also calls layout(result) on every poll, and afterwards tv_my_accuracy must have a height above zero. To catch a double start, I check that the application's next started activity is null once started(EvaluationResultActivity.class) has taken the first one. The final check, that race_answers holds 1001, 1002 and 1003, stays as it is.

The test should pin down four things. The dialog of a future race counts down and cannot be entered. A race under way can be entered and leads to the exercise. The result opens once. Its accuracy summary takes up real space. The RaceServiceTest count should fail if the race under way is filtered out again.